Starting the monitor from the home screen's connection code uses opaque helpers: an unclear `h3_2.J` call with `DispatcherPool.background` and a `StartMonitorCoroutine` object, plus `FlowOps.firstValue` for reading the connected-devices flow. This makes the start path hard to read and keeps it tied to those odd classes. The monitor should start through the monitor module's ordinary entry point, and flows should be read with standard coroutine calls, with no change in behaviour.

Today `monitorStart` decides `shouldStart` from the connection mode. AUTOMATIC starts only if the first value of `BluetoothManager2.connectedDevicesFlow(vm.bluetooth)` is a non-empty collection, and it reads that value through `FlowOps.firstValue`. ALWAYS starts unconditionally. When the monitor should start, the function logs "Starting monitor" and then launches a `StartMonitorCoroutine`, built with `vm.monitorControl` and `testMode = false`, on `DispatcherPool.background` through the unclear `h3_2.J`. I want to read the flow with kotlinx's `first()` instead, since the function is already suspend. I also want to start the monitor by calling `startMonitor(false)` from the `monitor` package on `vm.monitorControl`. That keeps test mode off. It also drops the imports of `h3_2`, `DispatcherPool`, `FlowOps` and `StartMonitorCoroutine`.

I need to check that `startMonitor` still does its work on a background dispatcher. Otherwise the comment above the call becomes wrong. I also have to keep the cast to `Collection<*>` and the empty check exactly as they are. A test should pin down three things: AUTOMATIC with no connected devices does not start the monitor, AUTOMATIC with a device starts it with test mode off, and ALWAYS starts it.